When the app is launched a second time in the same process, the splash screen can show its interstitial but then never move on to the start screen. The splash also hangs when the server config names an ad network the app does not know, such as "unity". Every launch should reach the start screen: after the ad when one loads, or straight away when there is no usable ad.

The splash screen has a static flag, `next`, that makes only the first ad-load callback call next(). Because it is static, it stays true for the life of the process. On a relaunch, the load callback sees `next` already set and does nothing. The activity then sits on the splash.

I will clear `next` in loadads() right before the load starts, after adtype is normalised and before the network branches. That keeps the "only the first callback" rule within each launch. Making the field non-static would also work, but other code may read it, so I will keep it static and update its doc comment. Separately, loadads() only handles "facebook", "admob" and the other named types. Any other adtype falls through without navigating anywhere. A final else branch will start Start_Activity and finish(), and leave adtype as the server sent it.

In the Volley listeners I will call queue.stop() on both success and error, so the request queue does not keep running after its one reply. I still need to confirm that the fallback to the second server builds its own queue. Otherwise stopping the queue in the error handler would stall that retry.

Tests should cover two cases. First, a relaunch in the same process shows the interstitial a second time and reaches Start_Activity. Second, an unknown adtype shows no ad and goes straight on, with SplashActivity.adtype still reading "unity".